The private-message compose screen is still wired to the old compose presenter and its listener. The rest of the messaging code now goes through the shared private message composer, so the screen needs to move over to it. After sending, the screen should still show progress, the success or error messages and the recipient-conflict panel, and still fire the "new message" analytics event. It should also empty the subject, recipients and body fields when the composer asks, and hide the keyboard when it closes. This keeps one code path for sending messages.

Today the fragment injects a `ComposePrivateMessagePresenter`. It attaches a `PresenterListener` in `onViewCreated` via `setListener`, detaches it in `onDestroyView`, and calls `destroy()` in `onDestroy`. The listener implements the presenter's `Listener` contract: `onSendStarted`, `onSendFinished`, `onSendError`, `onSendCustomError`, `onSendComplete`, `showMultipleErrorSending` and an overridden `onTrackSend`. The analytics event fires only because the presenter chooses to call that last one.

`PrivateMessageComposer` speaks a different contract, `ComposeCallback`. It is attached and detached through `setCallback` and torn down with `reset()`. Its methods map onto what the fragment already does. `showProgress` and `hideProgress` drive the progress dialog. `showError` hides the compose view and shows the message. `showApiError` unwraps a `CustomError`. `close` finishes sending. `showRecipientConflict` shows the compose panel with messages and usernames. So most of the work is renaming the injected type, the getter's return type, the lifecycle calls and the callback methods. The bodies stay as they are.

Two things do not map one-to-one. First, the callback has no tracking hook. I could add one to the composer, but tracking is a screen concern, and the fragment already holds the tracker and the string resources. So I keep `onTrackSend` as a plain method without `@Override` and call it at the end of the success handler, right after `showSuccessMessage`. That way the event fires once per successful send, the same as before, as long as the composer calls the success method exactly once. Second, the composer asks the screen to `clearInput`. The old listener had nothing like that. I implement it by blanking `subjectEditText` and `messageEditText` and calling `recipientView.clear()`.

For `finishSending` I move off `ActivityUtils.hideKeyboard(activity, true)` to `KeyboardUtils.hideKeyboard(activity)`. The old call passed a boolean flag the new helper does not take, so I still need to check that the new helper behaves the same for this screen. I also need to make sure `KeyboardUtils` resolves from the fragment's package or gets an import, and drop the `ActivityUtils` import.

The edge cases are about lifecycle. The comment in `onDestroyView` says the presenter outlives the view. Once the callback is nulled there, a late `clearInput` or `showError` should not touch the released views. That depends on the composer checking its callback for null before calling it. The composer's subscriber does guard with a null check on at least the API-error path, but I want to confirm every path does. `reset()` in `onDestroy` has to cancel any in-flight send, the same as `destroy()` did; that needs a look in the composer. `getActivity()` in `finishSending` may be null if `close` arrives late, so the keyboard helper's null handling matters too. Other callers of the old presenter, and whatever provides the injected binding, also need checking so the new type can be injected.

Tests should pin down the wiring. The callback is set in `onViewCreated`, cleared in `onDestroyView`, and `reset()` is called in `onDestroy`. A successful send shows the success message and records exactly one analytics event. `showApiError` ends up in `showError` with the error's message. `clearInput` empties all three inputs. `close` hides the keyboard and calls `listener.onMessageSent()`. `showRecipientConflict` makes the compose view visible, while `showError` hides it.